The ads video dialog's state observer refers to our own load-callback class where it needs the SDK's rewarded-ad display callback. The rewarded-ad code now uses the public SDK types, so the observer must match them. Reward handling should keep working, and states the observer does not handle should be ignored quietly.

AdsStateObserver imports RewardedAdCallback from our view package. That class is the load callback: it shows the ad once it reports itself loaded, and on failure it reports the error and closes the dialog. It now extends the SDK's RewardedAdLoadCallback. The observer wants a display callback, the kind whose onUserEarnedReward grants the reward. RewardedAdDisplayCallback leaves that method empty on purpose and defers to the observer's own callback, so the observer has to build on com.google.android.gms.ads.rewarded.RewardedAdCallback. Renaming our load class would also clear the name clash, but that change would spread to every caller. Fixing the import is the smallest change.

The `when` in the observer's state handling has no fallback. I add an empty `else` branch. Probably the compiler needs it for exhaustiveness. It also matches the current behaviour, where other states do nothing. I still need to check the surrounding branches. A test should confirm that an earned reward reaches the observer's handling, that the dialog still dismisses as before, and that an unhandled state changes nothing.